The storage permission check in Gujarati_Splash calls androidx.core.content.a_2.b. That is an unclear name and not part of the public AndroidX API. The project should call the real, documented library methods, so it builds against standard dependencies and the permission logic is easy to read and maintain.

Right now checkStoragePermission asks androidx.core.content.a_2.b whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It compares each result against PackageManager.PERMISSION_GRANTED to set writeDenied and readDenied. The arguments are a context and a permission string, and the result is compared to the grant constant. That is the signature of ContextCompat.checkSelfPermission, so I swap in that call and leave the comparisons and the rest of the method alone. Behaviour stays the same, including the pre-API-23 path described in the comment.

This is part of a wider cleanup across the project. StoragePermissionSlide moves to ContextCompat/ActivityCompat and to the real fragment callback names. The adapters move from the com.c.b calls to Ion with FutureCallback.onCompleted. Other files probably need the same treatment. A test should confirm that checkStoragePermission still reports denial when either permission is missing and does not when both are granted.